The track-info listener callback class is hard to read. Its back-reference is called `outer`, and its parameters have placeholder names like `s`, `i` and `audioinfo`. These should become descriptive names that match the sibling listener classes, so maintainers can follow the error handling. Behaviour must not change.

Right now the listener keeps a reference to Radio163933 in a field called `outer`. Its constructor takes `radio163933` and `audioitem`. `onAudioInfo` forwards to `showTrackInfo`. `onError(String s, int i)` stores the string in `lastFailedUrl`, but only when the code is -3 or -1. The single-letter names hide what the arguments are. I'm renaming the field to `owner`, the way the fallback runnable and the other track-info listener are being renamed, so the three helper classes read the same. The constructor will take `owner` and `item` and assign through `this.`. The error parameters become `html` and `code`.

This is a rename only. The condition stays exactly `code == -3 || code == -1`, and the existing comment still holds. `owner` is package-visible like `outer` was, so any other code that reads `outer` on this class probably needs updating too, and I'll search for it. A test should check that codes -3 and -1 set `lastFailedUrl`, that any other code leaves it unchanged, and that `onAudioInfo` still passes the stored item through.